When the frame decoder's background loop fails with an exception, the caller waiting for frames can hang, and the native decoder stays open. A missing video setting also causes a crash during decoding. Failures should end cleanly, free native resources, and unblock consumers.

In run(), decodeLoop() is wrapped in a catch that only prints the stack trace. The decoding flag stays true and decoderHandle stays open. takeFrame probably waits while decoding is true, so a consumer can block forever. The flag is also a plain field written on the decoder thread and read on another thread, so even a reset there might never be seen. I'm making decoding volatile, and in the catch I clear it and release the native handle through BoxDecoder.decoderRelease, zeroing decoderHandle so a later release path cannot free it twice.

One likely cause of such exceptions is the frame-accept branch dereferencing videoSetting.isFrameRateSameAsJson. When videoSetting is null, I treat it as "same as json", which just takes the frameStep counting path. I need to check that the normal release path also guards against a zero handle. A test should drive decodeLoop into an exception and assert that takeFrame returns instead of blocking, and that the handle is released exactly once.